The login_status values from the server are checked as bare numbers (0, 1, 2) across MainFragment, MainNewActivity, ReceiptDialogFragment and the side menu adapter. Magic numbers are easy to mistype and drift between files. All these places should use one shared named meaning per status.

In MainFragment, the login_status handler compares against the literals 1 and 2. Status 1 goes to callAPIMemberInfo with the one-time token as an individual login. Status 2 parses a UserModel for the company login. The same numbers are repeated in MainNewActivity, ReceiptDialogFragment and SideMenuAdapter, sometimes with only a comment naming the status. Nothing ties them together. Elsewhere, MainNewActivity passes INDIVIDUAL_PRIVILEGE to switchLayoutType for the guest case, so the codes are already muddled. TopFragment's layout-type constants line up with these server codes, so I'll reuse TopFragment.TOP_TYPE_INDIVIDUAL and TOP_TYPE_COMPANY here rather than add a second set.

This is only safe if those constants equal 1 and 2 exactly. I still need to confirm their values in TopFragment, because otherwise the branches silently stop matching. Behaviour should not change. A test should feed login_status 1 and 2 and check that the individual and company paths still run. It should also check that any other value falls through both branches as it does today.